DocumentScanReviewAnalytics is internal, so code outside its module cannot create or reference it, even though the review-details screen analytics needs to be wired up from elsewhere. Make the class publicly visible. It should also compile against the base analytics helper as that helper now defines its interaction-tracking parameters.

DocumentScanReviewAnalytics extends BaseIdvAnalytics for the review-details page. Its tracking methods wrap a call to trackInteraction with the selected document type as context data, and they do nothing when documentType is null. The class is declared internal, which keeps it out of reach for callers in other modules that need to construct it with an Analytics instance. Removing the modifier is the smallest way to fix that. Only the class becomes visible. Its behaviour and the null guard stay as they are.

In all three methods the call passes the interaction by the named argument event. It probably needs to be interaction to match the parameter name on trackInteraction in BaseIdvAnalytics, which I still need to confirm along with that base class's own visibility. A public class cannot extend a less visible base, so BaseIdvAnalytics may need to become public too. I should check other subclasses that call trackInteraction with event as well. Tests should pin down two things: each method sends the interaction with the document-selected context key, and nothing is sent when documentType is null.